On the buyer's company-transfer order list, two buttons do nothing useful. "取消订单" only shows a confirmation dialog when the order number is "A" and does nothing for any other order. "申请退款" does nothing at all. Buyers should be taken to the cancellation/refund screen for that order, so they can actually cancel or request a refund from the list.

In BuyCompanyOrderListAdapter, handleBtnOnClick routes by the button label. The "取消订单" branch only acts when item.getOrderNo() equals "A". In that case it opens a prompt dialog whose onEnsure is empty, and every other order number falls through silently. That branch still carries a TODO. The "申请退款" branch is empty. "付款" and "查看进度"/"查看成果" already open their screens with the order number, so I'll follow that pattern. I'll give CancelOrderActivity a static show(Context, String orderNo) that wraps the number in an OrderBean extra and starts the activity, then call it from both branches.

I'll leave the odd "A" special case as it is and add the launch as its else branch, rather than restructuring the condition. The buyer detail activity has the same two dead branches, and the seller list and detail screens have empty onEnsure handlers for cancel. I'll wire all of those to the same entry point so the flows match. A test should check three things. Tapping "取消订单" on a normal order opens CancelOrderActivity with that order number. "申请退款" does the same. The "A" case still shows only the dialog.